On the offers screen, an error reply from the server (empty body) crashes the app, and a reply that fails to decrypt gets parsed as an empty string and misbehaves later. Both cases should hide the loader and show the usual failure handling, not crash or carry on.

Inside onResponse in OffersActivity, hideLoader runs first and then response.body()!!.data is read. Retrofit gives a null body for a non-2xx status, so that read throws. The surrounding try only wraps building and enqueuing the call, so nothing catches it. If decrypt throws, the exception is only printed. json stays "", and gson.fromJson on an empty string most likely yields null, so result!!.msg then fails. Both cases really mean the request failed, and onFailure already deals with that. So I read the body with a safe call and, when it is null, return onFailure(call, HttpException(response)). From the catch around decrypt I return onFailure(call, e).

Calling onFailure from onResponse calls hideLoader a second time. That is probably harmless, but I need to check that hideLoader handles being called twice. The same pattern is going into the other activities and fragments, so the screens stay consistent. A test should send an error status and a body that won't decrypt, and check that the failure path runs without a crash.